When a member vip checks out with their stored balance as the payment method, the service order needs to be settled and the paid amount deducted from that vip's stored balance. Today this checkout flow is not covered end to end, so the balance deduction is untested. The cashier should see the confirmation "服务单已结算！" after settling.

The checkout test already drives a gold-card vip through pricing. It asserts a rebate of 22.25, a payable amount of 242.75 and a detail line mentioning "金卡". It stops there, before payment. The balance path comes next. The cashier opens the pay-type chooser via rl_pay_type, ticks cb_balance, confirms, and then settles with tv_notify. That path probably needs the backend fake to handle the settle call and update the stored vip record. It probably also needs the screen to report success through the usual dialog.

I will extend the existing test rather than add a new one, because the priced state is already set up there. The test should pin down two things. The first is the exact success text "服务单已结算！". The second is the vip V1001's stored balance after payment, which should be 557.25. The record field is spelled "balacne". That spelling is unclear, but the store uses it, so the assertion must match it. The other changed files still need a look to confirm where that field is written.